When a server response comes back through the comm manager utility, each returned key/value is written to the current page with setValue and setVariable. Those calls no longer line up with the page API that the camera, list and main-activity code now write through. Response values should land in the page's data and in the system database entries under the same key, in both response-handling paths.

Today, in two places in CommMgrUtil, the code loops over resp.keys() and, for each key, calls PageUtils.getCurrentPage().setValue(key, resp.get(key)) and then setVariable with the same arguments. Elsewhere, page writes go through putPageData, putUpdatedData and addSystemDatabaseEntry. MobCamera2 uses putPageData plus putUpdatedData. The recycler adapter uses addSystemDatabaseEntry. AppExeMain uses all three. So the older pair here is out of step, and I'm treating setValue and setVariable as the page-data write and the variable write. I'll map them to putPageData and addSystemDatabaseEntry. I'm not adding putUpdatedData, because the old code had no edited-value write here and a server response shouldn't look like user edits.

Both loops are the same, so both change together, and the response-null and key iteration around them stays as it is. I still need to check that no other caller relies on setValue or setVariable before dropping them. A test should send a response with several keys and check that each value is readable from the page data and from the system database entry afterwards, for both code paths.